The test harness that drives the headless game cannot yet support tests for the round results or for the in-game Back panel. Every run deals different cards, so a five-round game cannot be replayed the same way twice. Images that the game switches to sprites, such as an icon after it changes, cannot be found or named. Dragging a card out of a fanned hand can press the wrong spot. Starting at the menu is a private helper in one test class. The harness should make runs repeatable and handle these cases, so that tests of results, ad calls, final places and the Back panel are reliable.

Today the harness finds images by walking the stage and comparing each visible Image's texture path. `texturePath` assumes the drawable is a `TextureRegionDrawable` and casts to it. `findImage` guards against other drawables by checking for that type first, so an image whose drawable has become a `SpriteDrawable` is skipped. The game probably swaps icons to sprites once they change, so a test cannot find them by asset path. I want `texturePath` to take the texture from the sprite when the drawable is a `SpriteDrawable`, and from the region otherwise. Then `findImage` can drop its type guard. One cost: an Image with any other kind of drawable now throws a `ClassCastException` during the search instead of being skipped. That is loud, and I accept it. If it shows up I will widen the branch.

The bigger need is repeatability. Deals and the bots' choices come from `Collections.shuffle`, which uses the static `Random` held in `Collections.r`. A test that plays five rounds to the result screen and compares per-seat points against totals should see the same game every run, not whatever the shuffle produced. Threading a seed through the game would mean touching game code. Instead I set that private static field by reflection to `new Random(7)` each time the harness starts, next to where it already clears `openedUris` and `adCalls`. If the reflection fails, I throw `IllegalStateException` so the failure is obvious instead of silently unseeded. Two things still need a look. The test JVM must allow reflective access into `java.util`. Any randomness the game draws from its own `Random` instead of `Collections.shuffle` stays unseeded.

For dragging, the press point sits 10 units in from the card's left edge. With cards fanned 70 apart, that spot may also fall inside a neighbour's bounds, so the hit can go to the wrong card. Pressing 50 units in keeps the point within this card's own 70-unit strip, where no other card lies. I will update the doc comment to say exactly that.

There are also small conveniences the new tests want. A `shows(path)` check tests whether a visible image exists without `image` failing. The bid loop inside the play helper can use it instead of keeping a local from `findImage`. An `atMenu` helper steps until the screen is `MainScreen`. It is the same loop as the private `startToMenu` in `SavedSettingsTest`, so that test switches to the shared helper and the private copy goes away. It needs new imports for `Texture`, `SpriteDrawable`, `Collections` and `Random`.

The edge to watch in `playUntil` is that `shows` and then `image` walk the tree twice. Nothing changes between the two calls within one step, so the second lookup finds the same button.

What the tests should pin down is mostly the new coverage that depends on this. One test plays five rounds from the menu. Before each round, it checks that the round label reads round/5, and after each of the first four results, that the shown per-round and running totals match the point arrays. It checks that closing the result triggers an interstitial load, show, load, and that `Constants.ROUND` counts down. After the fifth round it checks the 1st badge sits over the leading seat, and that closing returns to the menu with the saved slots cleared. A second test checks that the Back panel freezes the hands, Continue resumes, and Leave Now reaches the menu. From there, Yes restores the same hands and No deals a new 52-card game. Existing saved-settings tests should pass unchanged through `atMenu`.